The classes `TicketQueryService2` and `LocationManager2` have meaningless numeric suffixes that say nothing about what they do. Readers and maintainers need names that state the purpose of each: one drives the order submission flow, and the other wraps Baidu location. Behaviour must not change.

`TicketQueryService2` is a singleton that the order tasks call through `getInstance(activity.context)`. `SubmitOrderConfirmTask` waits six seconds on its background thread and then calls `queryOrderInfo(activity.orderForm, activity.passengers)` to fill `leftTicketMap`. The sibling tasks use the same singleton for `checkOrder`, `queryTickets`, `submitOrder`, `loadInitData` and `getPassCodeImage`. All of that is order submission, so `OrderSubmitService` describes it better than a "2" suffix does. Likewise, `LocationManager2` is the wrapper around the Baidu `LocationClient`, so I'm renaming it `BaiduLocationManager`.

This is a pure rename. The singleton logic, method signatures and sleep durations all stay as they are. Here that means only the import and the call site change. The class file moves, and every caller has to follow: the other order tasks, plus `SplashActivity`, `MainTabActivity` and the alarm receiver for the location class. Other references probably exist, so I'll grep for any leftover old names. There is no behaviour to test beyond a clean compile and the order flow still running end to end.